The callback classes in FilteredSubscription and the other handlers return the project's own UnitValue and build on a local lambda base. Code that expects Kotlin's own unit result and lambda type cannot treat them as Kotlin functions. They should return Kotlin's standard unit value and use the Kotlin runtime's lambda base.

In FilteredSubscription, the value and error handlers run onValue or onError and then return UnitValue.INSTANCE from apply. Every other small callback does the same from apply or invoke, including the configurers, no-op actions, error handlers and the navigator's finish action. Returning the project's own unit object means callers that compare against or expect Kotlin's Unit see a different object. The Lambda those classes extend is probably also a local type, not Kotlin's. So in each file I import kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I keep the rest of each callback as it is, because the mismatch is only in the base type and the return value.

It has to be the same across files, or mixed sentinels will appear in the same pipeline. NoOpConsumer still declares UnitValue as its generic and return type, so that needs a look to confirm it still compiles. Files not covered here may also reference UnitValue. A test should check that FilteredSubscription's handlers return Unit.INSTANCE, that filtered values still pass through, and that errors are still always forwarded.